The JSON-parsing helpers in SampleTasks, such as parseGiftJson, swallow every failure, including JVM errors, and print nothing. Malformed input or a missing key just stops output without explanation. They should report the failure's message and stop catching errors they cannot handle.

Each parsing method in SampleTasks wraps its work in a try block. Inside, it prints a string from a nested object and then one string per array element. The block ends in a catch of Throwable with an empty body. So a bad key, a non-object array entry or broken JSON ends the method with no trace. That catch also hides real Errors such as OutOfMemoryError. The Javadoc on parseGiftJson even says failures stop the method "without output of the error". I will narrow the catch to Exception so that Errors propagate. I will print e.getMessage() so callers see why output stopped.

I prefer this to rethrowing, because these helpers are void and print-oriented, and callers probably do not expect checked failures. Any output already printed before the failure still stands. getMessage() may be null, and then "null" is printed. I will update the parseGiftJson Javadoc to match. The same pattern repeats across many helper classes, so they need identical edits. A test should feed input with a missing key and check that the message is printed after any earlier lines.